The host example's usage message promises `HostExample dk <card file>...`, but the `dk` command does nothing except print that usage again. It should drive the DkReader module against the simulated reader and decode server with the given card files. That way the module's card-reading flow can be exercised end to end.

Today `main` stores its arguments in a static field and then runs the nested `Host` test through `JUnitCore`. The switch in `run` has only a default branch, so every command, `dk` included, falls through to the usage line. Adding a `dk` case is not enough on its own. Robolectric loads `Host` again in its own class loader, so the static `args` that `run` sees is probably a separate copy that is still the empty array. The arguments have to cross the class-loader boundary some other way. A system property is shared by the whole JVM, so I join the arguments with newlines, set the property in `main`, and split it again in `run`.

One edge case: with no arguments, the empty default splits into a single empty string. That still lands in the default usage branch. An argument that contains a newline would be split wrongly, which is acceptable for file paths. The real work goes in a separate page class that takes the host, the output stream and the remaining card paths. A test should check that `dk` with card files reaches that page rather than the usage line, and that a bare call still prints the usage.